AppUtils and PrefUtils carry a set of thin aliases that add nothing. In AppUtils, showMessage, showAlert, showProgress, dismissProgress, dismissDialog and formatTitle only forward to showShortToast, warnUser, showProgressDialog, dismissProgressDialog, dismissLoadingDialog and toTitleCase. In PrefUtils, getPref only forwards to getString. Because callers mix the two spellings, it is harder to see which helper a screen really uses. I want one name per helper, with every caller, including the OTP verification screen, on the real method. Toasts, alerts, dialogs and stored preferences must behave exactly as they do now.

The OTP verification screen reports results through the alias layer in AppUtils. When the resend request succeeds it calls startResendCountdown and then AppUtils.showMessage with the server's "reason". When the request fails, or the verify call returns a non-true result, it calls showMessage with that same reason. Both onFailure callbacks first call showMessage with t.getMessage(). They then go through an instanceof chain over NetworkErrorException, IOException, ConnectException and TimeoutException/SocketTimeoutException, with a final else, and each branch calls AppUtils.showAlert with a heading, a string resource and true. In AppUtils, showMessage is a one-line forward to showShortToast, and showAlert is a one-line forward to warnUser with the same four arguments.

The cause is a second vocabulary layered over the real helpers. Nothing goes wrong at runtime. The cost is readability and drift: a reader sees showAlert in one file and warnUser in another and has to check that they are the same thing. I am deleting the six forwarding methods from AppUtils and getPref from PrefUtils, and moving every caller to the target method. The other way round is to keep the short names and make them the real implementations. I am not doing that because the long names already hold the bodies, and at least some callers already use them, so the long names are the ones to keep. Marking the aliases @Deprecated would leave two spellings in the code indefinitely, which is the problem I am trying to remove.

In this activity the edit is mechanical. The six showMessage calls become showShortToast and the ten showAlert calls become warnUser, with the arguments unchanged. The arguments are VerifyOtpActivity.this or currentActivity, the message, the heading, the resource and the true flag. Since the aliases forwarded their parameters straight through, behaviour is identical. The same toast fires after startResendCountdown on the success path, and the same alert appears on failure. I leave the logic alone on purpose. The IOException branch comes before ConnectException and SocketTimeoutException, which are probably IOException subclasses, so those later branches may be unreachable. The onFailure path also shows a toast and then an alert for a single error. Changing either of those is out of scope for a rename.

Deleting the methods means every remaining caller elsewhere has to move in the same change, or the build breaks. The login screen uses showMessage. UserInfoActivity uses dismissDialog, showProgress and dismissProgress. The report, filter and survey-main screens use PrefUtils.getPref for "id", "first_name" and "filename". The DialogHelper doc comment mentions AppUtils.dismissDialog, so it should name dismissLoadingDialog instead. formatTitle needs a project-wide search for callers of toTitleCase's alias. Any that exist have to move as well.

There is one edge case to check. The activity passes both VerifyOtpActivity.this and the static currentActivity. The targets take an Activity just as the aliases did, so no casts change. getString in PrefUtils returns "" for a missing key, which is exactly what getPref returned through forwarding, so the preference callers also keep their defaults.

The compiler is the main test, because any caller I missed fails to build once the aliases are gone. Beyond that, I would check three behaviours on this screen. A true resend result should start the countdown and show the reason toast. A false result should show only the toast. A failure should show a toast followed by the warnUser dialog with the heading its branch selects, for example "Timeout Error" or "Unknown Error".